The overlay layout code in MovieListActivity that positions the favourite, play, comment and change-camera buttons wraps each fraction of RLConst.thumbsHeight in an (int) cast that seems to do nothing. The casts add noise, suggest that the value might not be an integer, and probably trigger redundant-cast warnings. I want these margin expressions cleaned up so they read plainly, with the on-screen button positions staying exactly as they are.

Each of the four topMargin calculations adds a density-scaled offset, such as (int)(65 * RLConst.screenDensity), to a share of the thumbnail height: a quarter, a half, or two thirds. The density term needs its cast because screenDensity yields a fractional product. The thumbnail term, however, is RLConst.thumbsHeight divided by an integer literal, and the nearby leftMargin line uses RLConst.thumbsWidth directly in an int margin with no cast. That points to these dimensions being ints, which I still confirm at the field declaration. If thumbsHeight is an int, then thumbsHeight/4, thumbsHeight/2 and thumbsHeight * 2 / 3 already use integer arithmetic, and the (int) wrapper is a no-op. So I only drop those casts and keep the screenDensity casts.

Behaviour has to stay identical. Integer division still truncates the same way. The two-thirds case still multiplies before dividing, so precision stays as it was. The exact grouping of the expressions is preserved, because the cast covered the whole parenthesised expression and I don't regroup anything. If thumbsHeight ever turns out to be a float, removing the cast would fail to compile rather than change results quietly, so the build itself guards this. No other code needs to change. A check could pin down that the computed topMargin values for a few sample heights, including ones not divisible by 3 or 4, match the old values.